On the activity detail screen, three things go wrong. When the countdown finishes, the "activity ended" notice is hidden rather than shown, and the join controls stay visible. After closing the SMS code popup, the resend timer does not start fresh. After a failed code check, the confirm button stays stuck loading and disabled, so the user cannot try again.

In ComAcDetailActivity1, the countdown subscriber's onComplete cancels mSubscription and hides layout_countdown. It also sets tv_ac_end to INVISIBLE, which is the opposite of what the end state needs. I'll make tv_ac_end VISIBLE and hide layout_ac_enable, so no one is offered participation in an expired activity. I'll also show tv_ac_end_bottom so the bottom area reflects the end too. I'm using INVISIBLE rather than GONE to match how layout_countdown is already handled, so the layout doesn't shift.

In the popup's dismiss handler, timeHandler.removeCallbacks(runnable) stops the ticking, but count keeps whatever value it had. The next opening would resume a partial countdown, so I'll reset count to 60 there. In checksmscodeFail, only a toast is shown today. The success path probably stops the animation elsewhere, so on failure I'll call mOkBtn?.stopAnim() and set isEnabled back to true. Checks worth making: let the countdown reach zero and confirm the end texts show; close and reopen the popup mid-countdown and confirm it starts from 60; enter a wrong code and confirm the button works again.